The card-list screen's paging is unreliable. When the loaded items reach the server's total, the list isn't marked finished. The user has to pull again, and that extra page is either thrown away behind a "没有更多数据" toast or, if it comes back empty, the whole list is replaced by the no-data view. After the end is reached, a new search or refresh can't load more. A network failure leaves the refresh or load-more spinner running and the page counter advanced. The list should stop exactly at the last page, keep loaded items visible, and recover cleanly from search, refresh and errors.

Today, when dogetAutoSendCardList succeeds with non-empty rows and the adapter already has a list, it compares autoSendCardAdapter.dataList.size() with getTotal() before appending. If the old size is already at or above the total, it shows the "没有更多数据" toast, sets islast and drops the rows. Otherwise it appends them. So the page that completes the total is appended, but it is never recognised as the last one. Only a later request can trip the check, and that request's rows are discarded. The follow-up call to finishLoadMoreWithNoMoreData is guarded by getRows().size() <= 0, which can never be true inside the branch that requires size > 0, so it never runs.

The empty-rows branch makes this worse. Whenever the server returns no rows, it shows nodataRl and hides autoSendCardListRv, even when earlier pages are already on screen. So the user's extra pull either loses data or blanks the list.

My fix is to append first and then compare the new size with the total. The page that fills the total then sets islast, and the guard for finishLoadMoreWithNoMoreData becomes islast instead of the row count. I'm dropping the toast, because the refresh layout's no-more-data footer already tells the user the same thing. I considered keeping the old order and only fixing the guard, but the size-before-append check is the actual cause, so the order has to change. In the empty-rows branch, the no-data view should appear only when the adapter's list is null or empty. An empty page after real data then only closes load more. The explanatory comments in that branch need to be rewritten to match.

Search and refresh also need two fixes. Once finishLoadMoreWithNoMoreData has been called, smartRefreshLayout stays in the no-more-data state, so a new search can't page. The search path should call setNoMoreData(false) next to resetting page and islast. The refresh path probably needs the same; I'll check whether finishRefresh resets that state on its own. Both paths also empty dataList in place without telling the adapter. The RecyclerView then shows stale rows until the response arrives and is out of step with its data in the meantime. Calling notifyDataSetChanged right after the removeAll fixes that.

On a network error, the handler only toasts and dismisses the loading dialog. The spinners are never finished, and because the load-more path probably increments page before requesting, a retry would skip a page. I'll roll page back by one when it is above 1, and call finishRefresh and finishLoadMore there too.

Edge cases to check:
- A total that is an exact multiple of the page size should still end on the filling page, because the check is >=.
- A total of zero should still go through the empty branch and show the no-data view on a fresh list.
- The path where dataList is null still has its own handling that I am not changing. I should confirm it also sets islast correctly for a single-page result.

Tests should pin down these cases:
- With a total of 12 and a page size of 10, page 2 shows all 12 items and the no-more-data footer, with no toast and no third request needed.
- An empty page after loaded data keeps the list visible.
- A search after reaching the end can load more again.
- A failed load-more leaves page unchanged and stops the spinner.